In the ongoing bookings list, the "pay now" control can show the wrong text or stay clickable on bookings that have no payment due, because rows are reused between bookings. Also, when there are no ongoing bookings, old rows stay on screen. Each row should reflect only its own booking, and an empty result should clear the list.

The row binder looks up the pay_now FNTextView and attaches an FNOnClickListener only when booking.paymentStatus equals "paymentDue". Its text is probably also changed on some path. A recycled view keeps whatever listener and text the previous booking left behind, so a paid booking can inherit a live pay action. I reset the view on every bind. On the first bind I store the layout's original text in the view's tag, then restore that text and clear the listener each time before the paymentDue check. This avoids hardcoding the default label and keeps it in sync with the layout. I still need to check the other branch to be sure it sets nothing that needs its own reset.

Separately, when the bookings condition fails, the RecyclerView keeps its old adapter and shows stale bookings, so in that case I set the adapter to null. A test should scroll a mix of due and paid bookings and check the label and clickability on each row. It should also reload with an empty result and confirm the list clears.